The OTC asset screen subscribes to and unsubscribes from the event bus through short, unclear method names. The fragments and KLineActivity use the library's standard calls. This screen should use the same readable calls, so that subscription and cleanup are clear and consistent.

Right now Otc_Asset_Activity calls EventBus.a().a(this) after setContentView and EventBus.a().c(this) in onDestroy. Their meaning is unclear from the names alone. TransactionFragment and DepthFragment are moving to EventBus.getDefault().register(this) and unregister(this). DepthFragment also moves to post(). So the activity should follow the same pattern: getDefault() for the bus, register in the setup path, unregister in onDestroy. I keep the calls where they are. Registration stays after setContentView and before updateLocale, and unregister stays after super.onDestroy(). That way the lifecycle pairing does not change.

One thing needs a look: register on the default bus probably fails if the class has no subscriber methods. The activity's handlers should be checked for the right annotation. A test should pin down that the activity receives posted events while alive and stops receiving them after onDestroy. Other callers using the short forms may still need the same renaming.